In BackgroundJobsTest, the alert-back test checks the next screen's INTENT_ACTION_KEY against a bare 6001. A reader can't tell which action that means, and the test silently drifts if the app's value changes. It should assert against the app's own named action value.

Right now the test builds TransparentActivityAlertBackHK, clicks the dialog's positive button and idles SignIn. It then compares the INTENT_ACTION_KEY extra on SignIn.nextAppScreen(back) with the literal 6001. The assertion pins down the right behaviour, which is that the user lands on the "select everywhere" action of the call-management presence screen. The magic number just hides that. I'll import CallMgntPresenceMgntActivity and compare against its INTENT_ACTION_SELECT_EVERYWHERE constant. That value is probably 6001 today, so behaviour stays the same, but I still need to confirm it before relying on it.

I considered a local named constant in the test. I'm not doing that, because it would still duplicate the number and could fall out of sync with the app. The 0 default in getIntExtra stays as it is, so a missing extra still fails clearly. In the same sweep, EfaxJobsTest swaps a literal 0 mode for Context.MODE_PRIVATE, which is the same readability fix.